The page renderer shadow used in JVM tests is more involved than the tests need. To draw a page it copies every pixel of the target bitmap out and back, even when only a small clip is painted. It also tries to honour the caller's matrix, which makes it hard to say what lands where. I want a page to come out as white paper with its content, scaled to fill the clip, or the whole bitmap when there is no clip, and nothing outside that area touched. The print path should write the finished document straight to the output descriptor rather than holding it all in memory first.

Today `render` reads the whole bitmap into an int array and builds a `BufferedImage` of the full bitmap size from it. It clips the graphics to the target rect. If a `transform` is given, it applies that matrix as an `AffineTransform`. Otherwise it translates to the clip's corner and scales to fit. After PDFBox draws, it reads the full image back and writes every pixel of the bitmap again. The print writer saves the `PDDocument` into a `ByteArrayOutputStream` and then copies those bytes into a `FileOutputStream` on the descriptor.

This is a lot of work for what the tests check. The full-bitmap round trip exists only so that pixels outside the clip survive. I can get that more simply by drawing into an image the size of the clip and writing just that region back with `setPixels` at `to.left, to.top`. With that, no translate or clip is needed, only a scale from the crop box's `getWidth()`/`getHeight()` to the clip's size. I am dropping the matrix branch. Its mapping of Android's row-major values into AWT's order was easy to get subtly wrong. The app probably only asks for "fit into this rect", though I should check callers for any non-null `transform`, because it will now be ignored, as `mode` already is. For the white paper I keep `setBackground(WHITE)` and rely on PDFBox clearing the page with it, as the existing comment says. A fresh ARGB image starts transparent, so that clear is what makes it white.

Edge cases: a clip with zero width or height makes `BufferedImage` throw. A clip reaching past the bitmap's edges makes `setPixels` throw. Before, the clip was only a graphics clip, so an oversized rect was tolerated. I think failing loudly there is acceptable in a test shadow. Saving straight to the descriptor's stream removes the buffer and its copy. Only the new version closes the stream, because `save` closes the stream it writes to, so that behaviour changes.

A test should render into a bitmap pre-filled with a marker colour, using a clip smaller than the bitmap. It should assert that pixels outside the clip still hold the marker and that a blank area inside is opaque white. A second check should render with no clip and confirm the whole bitmap is covered. For printing, the bytes written to the descriptor should reopen as a PDF with the expected page count.